The constructors of BasicTrackMark use placeholder parameter names such as str, l, l2 and requestTrackMark. Readers cannot tell which argument is the tab name, which is a timestamp, or which is the parent mark. The names should say what each argument means, with no change in behaviour.

Both BasicTrackMark constructors take a String, two Longs, a Boolean and a RequestTrackMark. The five-argument one hands them straight to the RequestTrackMark constructor. That constructor stores them as tabName, lastPreloadTime, preloadTime and parent, so I can take those names as they are. The Boolean has no matching field I can rely on, so I leave it as bool and don't guess. The mask overload drops every argument except the Boolean slot, which becomes Boolean.FALSE when bit 8 is set. I keep that exactly, including the comment. Renaming the unused parameters there still helps, because its signature will then read the same as the other overload and as ChainedTrackMark.

Parameter names are not part of a Java call site, so callers such as ChainedTrackMark's super call need no edit. The parent class and its subclass get the same renames so the names agree across the hierarchy. No new test is needed. The existing tests should still pass, and the mask overload should still produce null tab, null times and null parent.